The AI tools observer on the assistant screen still listens for the old chat action values in the action package. Now that the navigation target for the assistant is its own type in the app navigation package, the observer should use it, so the tools tab still opens when asked.

Today AiToolObserver casts the LiveData value to ChatAction and compares it with ChatAction.toAiTool. On a match it clicks the fragment's binding.toolsTab. Otherwise it takes the branch that reads AiChatAssistantFragment.INITIAL_TAB. If the LiveData feeding this observer now carries AssistantTarget values, that cast fails and the observer breaks. So the import, the cast and the constant in the comparison all have to move to app.nav.AssistantTarget, which probably has a matching toAiTool value. I keep the local variable name chatAction and leave the else branch as it is, so the behaviour does not change.

I still need to check that whatever posts to this LiveData now posts AssistantTarget. I also need to check whether other observers or callers of ChatAction need the same move. A test should post AssistantTarget.toAiTool and assert that the tools tab is clicked, then post another value and assert that it takes the else branch with no click.